The personal-centre fragment, which shows the avatar, background and nickname and links to orders, coins, gifts, settings and so on, no longer builds. It refers to classes, lifecycle hooks and service calls under names the rest of the app does not use. Sibling fragments such as the comment and settings screens are being moved onto the project's real API at the same time. This screen needs the same treatment so the module compiles again. Loading member info, uploading a new avatar or background, opening the coin shop and navigating to the sub-pages should all keep working as before.

Right now the person fragment calls `initViews`, `findView`, `getLayoutId`, `loadData` and `showFragment` on its base class. It uses `Logger`, `ToastUtils`, `IoUtils`, `UploadService`, `ImageLoaderService`, `PhotoChooserDialog`, `MemberInfo`, `UploadImage` and `UserProfile`, and reads the user through `getUserManager()`. None of these line up with what `BaseCommonFragment` and the service layer actually offer. The base class hooks are `init`, `findViewById`, `getLayoutID`, `refresh` and `jumpTo`. The models are `MemberModel`, `ImageModel` and `User`. The helpers are `Log`, `T` and `Util`, and the popup is `SlidePopWin`. The "My Pay" branch also drives its `FragmentTransaction` through calls named `a()` and `b()`, whose meaning is unclear from the names. They have to become `beginTransaction`, `setTransition`, `addToBackStack`, `add` and `commit`, in the same order they run now.

The cause is just a naming mismatch, so I'm keeping the behaviour as it is and renaming. The other choice would be thin adapters such as a local `findView` wrapper, which one comment fragment uses. Doing that here would only hide the mismatch. For this file, calling the real names directly is clearer. `progressContainer` is assigned in `init` but this class doesn't declare it, so I add a `View progressContainer` field.

Service calls get mapped one to one. `requestProInfo` becomes `asyncGetCarCoinShopUrl`, in both `init` and the `myCoin` retry path. `requestMemberInfo` becomes `asyncGetMateInfo`, which takes the current user's `mUserID`. The upload becomes `UpLoadService.asyncUpLoadImage(this, imagePath, "", "avator")`. The trailing tag is probably a category string the upload API expects. I keep that spelling exactly, because the server side likely matches on it. The popup's `addItem` and `addBottomItem` become `setTop` and `setBottom`, the same pair the comment fragments now use. `CreditActivity.creditCallback` becomes `creditsListener`. `SettingFragment.newInstance` now gets `mIsLocationHidden`. The settings screen reads that value back as an int under "hidden" and compares it to -1, so the type it carries needs a quick check.

There is no image-loader service to call any more, so I load the avatar and background with Picasso directly. I keep the same placeholder and error drawables, `default_bg` and `default_avatar`. The edge case here is an empty URL. Picasso rejects an empty path but accepts null and shows the placeholder. So I map an empty string to null with `TextUtils.isEmpty` before loading. The user-id sync that used to go through `setUserId` now writes `mUserID` on `getCurrentUser()`. That assumes a current user always exists by the time member info arrives, which `refresh` already assumes.

Everything else stays as it is. That covers the sd-card check before cropping, the imagePath existence check before uploading, mapping the target view to index 0 or 1, and hiding the spinner on `Pro_Success`, `Member_Info` and `Pro_Fail`. The local broadcast receiver that refreshes after profile edits is also untouched. Other fragments still written against the old names will need the same sweep, and those changes are happening alongside this one.

A test should confirm the fragment inflates `fragment_preson` and keeps the content hidden until a non-null `Member_Info` event arrives. After that event, the nickname should show `mNickName`, and an empty `mAvatar` or `mBGurl` should give the default drawables. A `Pro_Up_Load_Image` event should send the first image's `mImgUrl` to index 0 when the avatar was tapped and to index 1 when the background was. Tapping "My Pay" should push `ScanFragment` onto the back stack. Tapping "My Coin" with no stored url should show the spinner and ask for the shop url again.